When a motor is paired through a hub, the new device appears twice on the Devices screen, and it shows up twice again in the home after a re-sync. A hub's child should be listed exactly once in the home, both right after it is added and after the data is synced again. The add-device flow should then carry on to limit set-up as it does today.

Today the add-device test only checks that the SDK's home device list contains some device with the new child's MAC. That check passes even when the child is in the list twice. In ID3Sdk, the bind-success path adds the device to the home's devices whether or not it sits under a hub. A hub's child is already part of the home through its hub, so this adds a duplicate, and the Devices screen lists it twice. The fix in the SDK is to skip the direct add when getParentDeviceByChild finds a parent for the MAC. It is a guard at the point of insertion, not a later de-duplication of the list, and it leaves ordinary devices unchanged.

The test has to catch this, so I'm turning the "any" check into exact counts. To get back to the Devices screen, the test needs to keep the DeviceManageActivity that startAdding opened. I'll make it a lateinit field and return to it with backTo. There I assert that the child's deviceAlias appears exactly once among the screen's texts. The count must also hold after a fresh sync, because the sync path could bring the duplicate back. So I call doRequestSyncData, settle, and assert that exactly one entry in getDeviceListInHome has the MAC. The test's name changes to say that the device is listed once. After the checks, the flow still goes on to "Next" and the limit step.